When showCustomDiaglog runs again before the user taps an earlier dialog's default button, that button closes the newest dialog instead of its own. The earlier dialog stays on screen. Each dialog's default button should close the dialog it belongs to.

Today showCustomDiaglog builds a new ConfirmDialog and stores it in the field mConfirmDialog. When no listener is passed, the default one calls mConfirmDialog.dismiss() and reads the field at click time, not at creation. So if a second call replaces the field, the first dialog's button dismisses the second dialog. The first dialog never goes away, and the second one vanishes unexpectedly. I'll hold the new dialog in a final local and have the default listener dismiss that. The field keeps being assigned so that dismissCustomDialog still reaches the latest one, as its comment says.

A caller-supplied listener is untouched. Only the null case changes. A test should show two dialogs in a row and click the first one's button. The first should close and the second should stay. A dismissed ConfirmDialog also has to be showable again, which the other test exercises.